The post API class still builds requests with the old parameter and request helper names on RequestParams2 and ApiClient: generic put for fields, addFile for the voice upload, and getRequest/postRequest for sending. The sibling API classes for dynamics, dynamic lists and rooms are moving to one consistent request-building vocabulary. This class needs to follow so it keeps compiling and reads the same as the rest. The circle-send endpoint constant is also being renamed. Every request must carry exactly the same fields, values, file part, endpoint, HTTP method and result class as it does today.

This class wraps the post-related endpoints: the voice upload, sending a circle post, forwarding (commentOnPost), link posts, topic detail, topic posts, and the topic list. Each method builds a RequestParams2. Usually that comes from ApiClient.createDefaultParams. The voice upload instead uses a bare RequestParams2, so it gets no default parameters. Fields go in through put, and the upload attaches its file with addFile under "upload". Requests other than the voice upload go out through ApiClient.getRequest or ApiClient.postRequest, with a result class or null and the callback.

The need comes from the surrounding code. DynamicApi, DynamicListApi and RoomApi are all switching to addParam for ordinary fields and to requestGetWithClass and requestPostWithClass for sending. RoomApi is also dropping its unclear c_2 type and ApiCallback for RequestParams2 and ResultCallback. If this class keeps calling the old names, it ends up the odd one out, and it probably stops compiling once the helpers are renamed. The send endpoint constant becomes ApiUrls.sendCircle in place of circleSend, so publishing a post has to point at the new name. I still need to confirm in ApiUrls that it is a pure rename with the same path.

I'm doing a mechanical rename at each call site and nothing more. I could keep thin put/getRequest aliases on the helpers so this file needn't change. That would leave two spellings for the same operation, though, and the other API classes are clearly converging on one. For the file part I use addMultipartParam rather than a generic addParam. That keeps the multipart intent explicit, so a File is never treated as a plain form value.

Since the goal is zero behavioural change, I keep the existing quirks exactly as they are. Type is still added first, and the switch on the type string decides whether content, pics or voice are added. Topics are still serialised through the parser object of unclear type d.f.d.f_2, and only when ListUtils.isEmpty is false. The "at" field is still skipped for a null or empty array. Coordinates on a circle post stay as the double concatenated to a string, while forwards and link posts keep the literal "0". Page size 20 on topic posts, the fixed page 1 in the topic list, and the null result classes on the post endpoints all stay. The one thing I must check is that addParam has overloads for every value type used here: long message and topic ids, int pages and sizes, Strings, and String[] for "at". An overload that silently stringifies an array differently would change what the server receives.

Other call sites of put, addFile, getRequest, postRequest and circleSend across the project need a search. Any that remain must move to the new names in the same pass, or the build breaks.

A test should record the outgoing request for each method and compare it with today's. It should check the URL, GET versus POST, the full set of keys and values, and the result class passed through. It should cover the voice upload's single "upload" file part with no default parameters, and each post type from 1 to 3 plus an unknown type. It should also cover topics and "at" both present and absent, and the "0" coordinates on forward and link posts.